The family message tab should keep each member row's live and call indicators current when the server pushes a user state change. Today the fragment subscribes to those pushes through a shared user-space state listener, and it is unclear that this listener updates the family rows. A member who goes live or joins a call can keep showing old flags until the list is refreshed. The rows for a pushed user should update in place as soon as the state arrives, without a full reload and without touching unrelated rows.

MainFamilyFragment registers with UserStateManager.observe, passing itself, a MainFamilyClickListener and a UserStateListener built with the fragment and a 0. That listener lives in the user-space proxy package, so it is probably generic and not written around FamilyMessageAdapter's item shape, where the user sits under memberUser. I don't want to depend on what that helper does with its type argument. I would rather have the fragment handle the pushed items itself, since it owns the adapter and knows the row shape.

My plan is to pass a trailing lambda to observe in place of that listener. The lambda keeps only the UserStateMessage items and hands them to a private updateMemberStates. For each message it looks up the adapter row whose memberUser.userId equals msg.state.userId and skips the message if no row matches. Otherwise it copies the item with memberUser.withState(msg) and writes it back with setData(index, ...), so only that row is rebound. A copy keeps the item immutable and lets the adapter see a changed row. Because the incoming list can hold other message types, the filterIsInstance step matters. I also need to check how UserStateManager uses MainFamilyClickListener, and whether getSelectedUserIds is read from outside the fragment to decide which users to subscribe for. Making getSelectedUserIds and mAdapter non-private is probably needed for that collaborator, and I should confirm who reads them.

A test should push a state for a user whose row is in the adapter and check that the row's live and call flags change while the other rows stay as they were. A push for an unknown user id should leave the data alone, and non-UserStateMessage items in the batch should be ignored. A batch with several messages should apply each message to its own row.